When signed in, the bottom navigation bar does not work. Tapping its items does not switch between the home screen and the music library, and the bar is not shown or hidden according to whether the app starts on home. Users need the bar to move between home and library, so the folder browser can be reached at all.

MainActivity wraps the bottom navigation view in a NavigationBar held in S. Nothing listens for item taps, so selecting an item does nothing. Nothing tells the bar whether the start destination is homeFragment either. The library and directory screens are now real fragments, so the bar has to route to them. I cast S.view to BottomNavigationView and set an item-selected listener. It navigates to the item's id, which means menu item ids must match destination ids in the graph; I still need to check the menu resource for that. The NavOptions use launchSingleTop, so tapping the current item does not stack a copy. They also pop up to homeFragment non-inclusively, so switching tabs never piles up a back stack, and back from the library returns home. I could use NavigationUI.setupWithNavController, but its default pop behaviour is less explicit, and here I control the options directly.

I then call S.w with whether the graph's start destination is homeFragment. This probably shows the bar only when signed in, but I still need to confirm what w does. The library test should open MainActivity signed in, select the library item through the bar, and check that the index screen appears and that a folder opens the directory screen.